Our screen-driven job tests switch the active music source the long way every time: they open 设置, tap the source, then press back. This three-step sequence is copied across the library, like, home and source-switch tests. That is noisy, and any change to how source switching works in the UI has to be fixed in each copy. Switching source should be one clear step in a test.

Today LibraryJobTest switches to 网易云音乐 or YouTube Music with the same three calls: screen.run("click 设置"), screen.run("click <source>"), and screen.run("back"). It does this three times, and LikeJobTest, SourceSwitchJobTest and HomeJobTest repeat the same pattern. The intent, "make this source active", is hidden under navigation detail. I plan to give Screen a source(name) helper that performs the settings round-trip, and to call screen.source("网易云音乐") or screen.source("YouTube Music") wherever the triple appears. The helper should end back on the screen the caller was on before, so that the following "click 资料库" or dump() behaves exactly as it does now.

I am not changing the one place in HomeJobTest that clicks 网易云音乐 and then YouTube Music inside settings, because that test is exercising the settings flow itself and the reload it triggers. While I am in HomeJobTest, I also plan to move its hand-rolled browse-failure hook to a shared failing helper that returns an AtomicBoolean. All existing assertions should stay as they are, so the tests pin the same behaviour through the shorter path.